The debug setup screen's ExecuteFragment, like its sibling fragments, overrides lifecycle methods with short, unclear names (f, s, t, plus an h() call) instead of the standard Fragment API names. It should use the real lifecycle names so the code reads clearly and builds against the Fragment API.

Today ExecuteFragment does its setup in f(savedInstanceState). That method casts h() to DebugSetupActivity and builds AppPreferences and the LocalBroadcastManager from it. s() registers refreshReceiver for ACTION_SETUP_STATE, ACTION_ROOT_STATE and ACTION_STATE, and modeReceiver for ACTION_MODE. t() unregisters both. The logic is right, but the names hide which lifecycle step each method is, and they only work while the Fragment base class exposes those same names. I'll map them to onCreate, onResume and onPause, and use getActivity() for the host. Each method body stays as it is, with the super calls renamed to match. That keeps register/unregister paired across resume and pause, so no receiver leaks or is registered twice.

A thin adapter that forwards the short names would only add confusion, so a straight rename is the right fix. DownloadFragment, ConnectFragment and UsbDebugFragment need the same rename. So does LiveFragment, which also uses a short-named LocalBroadcastManager, an odd base class and a comment about w(). The AlertDialog.Builder calls in UsbDebugFragment need renaming too. Other files probably need a look as well. A test should check that receivers are registered after onResume and unregistered after onPause, and that the cast to DebugSetupActivity still succeeds.